getPreferredTrackIndices in TrackUtil returns a raw ArrayList and builds its list as raw. So callers get no element type and the code needs an explicit cast when it reads an index back. The method should declare that it holds Integer indices, so it type-checks cleanly and the cast goes away.

Right now getPreferredTrackIndices declares its return type and its local preferredOrder as raw ArrayList, even though the list only ever holds boxed ints from the add(i) loop. Because the list is raw, get(i) yields Object, and the filtering loop has to write formats[(int) preferredOrder.get(i)] to index the formats array. Callers also get a raw list back and probably have to cast or put up with unchecked warnings. Parameterizing the list as ArrayList<Integer> in both the signature and the local fixes this at the source, and the cast becomes plain auto-unboxing. This is simpler and safer than sprinkling casts at every call site.

One subtle point stays as it is. The comment notes that remove(i) with an int i removes by position. With ArrayList<Integer> the int overload is still the one chosen over remove(Object), so the backward-iteration removal behaves exactly as before. Call sites that assigned the result to raw types or cast its elements still need a look, but they remain compatible. A test should check that the method returns the expected indices in order and that the filtering removes the right positions. That covers tracks whose area is unknown and tracks above the limit.